The patient profile screen misbehaves when the service fails. If the profile cannot be fetched or read because of a network or other I/O error, the screen still opens and shows whatever the fields held. Saving while the service is unreachable also closes the screen as if the save worked. Separately, an empty element in the profile response shows the previous field's text instead of nothing. Any failure to load or save should return the user to the main activity, and empty values should show as empty, so users never see wrong or unsaved data as real.

Today fun_getprofile walks the pull parser and sets a running message string on each TEXT event. When it reaches an END_TAG, it reads that string for the listed tags. Nothing clears message between elements, so an element with no text picks up the text of the one before it. That is the wrong-value bug. The fix is to empty message at every START_TAG, so each END_TAG sees only its own element's text. The same parsing pattern appears in other parsers, such as fun_gettrusteelist and the medical list, and they get the same reset.

On errors, fun_getprofile calls fun_pullparser only for XmlPullParserException. That call returns the user to the main activity. IOException and any other Exception only log. I want all three to call fun_pullparser. The submit path also needs this for its IOException and generic catch, because today a failed send is silent.

Sending the user away does not stop the calling code from running. onCreate would go on to fill the fields from stale values, and the save path calls fun_menu right after fun_submitprofie. So I check isFinishing() at both places. onCreate returns early after fun_getcountry if the screen is finishing. The save path skips fun_menu if the send has already left.

I choose isFinishing over a return value from these methods because it keeps their signatures unchanged. It also covers every catch branch at once. The test should point the host at an unreachable address and press Save. It should check that the next activity is Ahv_mainActivity, not the saved state. It should also check that starting the profile screen against that host finishes it.